The flake factory in the wallpaper code calls its bitmap parameter `droid` in both `createFlake` overloads. The name is a leftover and misleads anyone reading the code: the bitmap can be any image the user picks, not an Android droid. The same cleanup is happening in the wallpaper service, where names like `handsPaint`, `m` and the misspelled `TopToBottpm` get clearer replacements. I want the parameter renamed so it says what it holds, the image each flake is scaled from. Behaviour must not change; this is purely about making the code easier to read and maintain.

Both `createFlake` overloads take a `Bitmap droid`. The first has a mode and screen width and height. The second centres the flake on a point. Each one uses the bitmap the same way. It reads `getHeight()` over `getWidth()` to get `whRatio`, then derives `flake.height` from a width of `pSize*density` plus up to 20 random pixels. When `flake.bitmap` is still null, it calls `Bitmap.createScaledBitmap(droid, flake.width, flake.height, true)` and stores the result in `bitmapMap` keyed by width. Nothing about the image is droid-specific. The name is just unclear, and it suggests a fixed asset when the image is really whatever source the caller supplies.

I'm renaming the parameter to `source` in both overloads. It says the bitmap is the original that every flake is scaled from, which matches the existing comment about the "source bitmap" aspect ratio. I also considered something tied to flakes, such as a flake image. But `source` reads better next to the scaled `flake.bitmap` and avoids confusing the two. Java parameter names don't affect call sites, so callers that pass positionally need no edits.

Every use sits inside the method bodies: the ratio line and the `createScaledBitmap` call in each overload. I need to catch all four so nothing still refers to `droid`. I'm deliberately leaving the `bitmapMap` reinitialisation on every call as it is, because this is a rename only. The service-side renames are the same kind of work: `bgPaint`, `flakeMatrix`, and the corrected `TopToBottom` and `TopLeftToBottomRight`. For the two method renames I must also update their declarations, probably elsewhere in that class. There is no behaviour to test. A clean compile and the existing flakes drawing unchanged are enough to confirm it.